The privacy dialog's code is hard to read because several names are misspelled or misleading. The hide-loading message constant is misspelled, the method that shows the permission page has a typo, and the display-metrics variable is misspelled. The boolean named like "has permission" really records that the permission page has been shown, not that anything was granted. The progress-bar size is named like a left offset, and the handler calls its dialog a "helper". Please rename these so the names say what they mean, with no change in behaviour. This is part of a wider spelling cleanup.

Today the dialog's confirm button checks a boolean called hasPermission. If the flag is false, it calls showPremission, which swaps the title to the permission text, hides the tab view, loads the permission URL and then sets the flag to true. The next confirm click calls HookUtil.closeHookMacAddress and onBtnClick(true). So the flag never says whether the user holds a permission. It only says the permission page has been displayed once. Anyone reading "hasPermission" would reasonably assume the opposite, and that is the main readability problem here. I'm renaming it to permissionShown and fixing the typo in showPremission to showPermission.

The loading machinery has the same kind of noise. The constant HID_LOADING sits beside SHOW_LOADING and is clearly meant to be HIDE_LOADING. The WebView client sends it with a 100 ms delay from both onPageFinished and onReceivedError. PrivacyHandler keeps a WeakReference named mHelper and a local named helper, but what it holds is a PrivacyDialog. I'll rename these to mDialog and dialog so the handler reads naturally. The switch logic stays as it is: SHOW_LOADING hides and then re-shows with the message text, and the hide constant only hides.

In the loading-view sizing, metrix becomes metrics. pb_left is a poor name because the value, 56 * height / 800, is used as the progress bar's width and height and also as the right padding of the main container. It is never used as a left offset. progressSize describes its main role. The right padding keeps the same value, so the layout does not move. I'm leaving text_padding, main_padding and text_left alone because their names are accurate enough, and touching them would add churn without adding clarity.

Every name I'm changing here is private to the class or its nested handler, so nothing outside needs to follow. The constants keep their values 1 and 2, so any messages already queued behave the same. Resource ids such as R.id.progress, R.id.main and R.id.textView, and the string resource for the permission title, keep their names; renaming resources would ripple into XML and is out of scope. I should still do a quick search for reflection or string-based lookups of these field names, though that seems unlikely for private members of a dialog.

The same cleanup is happening elsewhere alongside this. AppStartDialog's dimissDialogImmediately and AppUtil's updateLUaHasInit are public and have a caller in Game that must be updated at the same time. GodSDKHelper's listener field and its callback parameters, and the broadcast receiver's local names, are also being renamed. I'm keeping this file strictly to renames so the whole effort stays easy to review and carries no behavioural risk.

No behaviour changes, so what a test should protect is the existing flow rather than anything new. The first confirm click should show the permission page without calling onBtnClick. The second click should call onBtnClick(true). The handler should hide the loading view on the hide message and replace it on the show message, and it should do nothing once the dialog has been collected. The progress bar should still be sized to 56/800 of the real screen height, with the main view's right padding matching that size. If those hold before and after, the renames are safe.